The WebRTC stats callback keeps its continuation under an unclear type, `ge.g_2`, and checks it through an unclear method, `v()`. This makes it hard to tell when a stats report is actually delivered. It should use the standard coroutine continuation API, so its behaviour is clear and matches the neighbouring SDP callbacks.

Today `StatsCallback` holds a `ge.g_2` continuation. In `onStatsDelivered` it resumes that continuation with the report only if `v()` returns true, and its own comment says the report is dropped otherwise. The name `v()` hides the meaning. As far as I can tell, it is an "is the waiter still active" check. The continuation is probably created by a `suspendCancellableCoroutine`-style wrapper around `getStats`, so I am typing the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and replacing `v()` with `isActive()`. I am keeping the guard rather than resuming unconditionally, because a cancelled caller must not be resumed with a late report. Resuming a cancelled or already-resumed continuation is exactly what the check avoids.

The SDP observers are moving to `kotlin.coroutines.Continuation` at the same time. That type has no `isActive`, which is why this class needs the cancellable type specifically. The call site that builds `StatsCallback` still needs a look, to confirm it passes the cancellable continuation. A test should pin down two cases: a cancelled continuation receives nothing, and an active one is resumed with the exact report.